The observer adapters no longer line up with the FunctionAdapter contract, which exposes the wrapped function through a getFunctionDelegate() method rather than a property. They need to satisfy that contract so that adapters wrapping the same function still compare equal and hash alike.

LiveViewObserverAdapter currently overrides functionDelegate as a property whose getter returns the wrapped function. Its equals accepts only something that is both an Observer and a FunctionAdapter and compares the two delegates. hashCode hashes the delegate. The FunctionAdapter contract probably declares delegate access as a getFunctionDelegate() function, so a property override no longer matches anything there. A property cannot stand in for a declared method. I will override getFunctionDelegate() directly and return the same function, rather than keep the property and try to bridge the name.

Inside equals and hashCode, every read of the delegate on this and on other moves to the method call, so the comparison keeps the same meaning and hashCode stays consistent with equals. SamLifecycleObserver has the same shape and needs the same edit. Any other FunctionAdapter implementers or callers still need a look. A test should confirm three things. Two adapters around one function are equal and share a hash code. Adapters around different functions are not equal. An adapter never equals a plain Observer that is not a FunctionAdapter.